The task-screen tests in TaskTest repeat the same long steps in several places. Each publish test does its own map-screen round trip for the service location. Each one taps the picture list's add tile, chooses 图片 and picks files. The two modify tests open my task's detail, tap 修改 and launch the editor step by step. Text assertions use long cast-and-getText chains. The copies have already drifted: one map round trip checks that MapActivity was started and the other does not. The tests should read as short user stories with no change in behaviour, so that the next screen test is easy to write.

Right now TaskTest does everything inline. The first publish test takes the next started activity for result from main, asserts it is MapActivity, and feeds back a result intent with address 杭州市西湖区文二路, latitude 30.28 and longitude 120.14. The business publish test does the same, but skips the class assertion. The picture step appears three times: tap row -1 of pic_list, sheet("图片"), then pick(host, n). modifyPersonalTask and modifyBusinessTask each call loggedIn, build the detail activity with an id extra, wait for publishDetail, click btn_take_task, check which editor was started, build that editor and wait for the second publishDetail. The only differences are the two activity classes and the id.

The map and picture steps belong in the shared base, TaskScreensTest, because it already holds pick, sheet and pickTime. MyTaskTest extends that base too, so it can use them later. I will add placeFromMap(host) there, and it always asserts MapActivity. That brings the business test up to the stricter check instead of leaving the two copies different. It means TaskScreensTest gains imports for MapActivity and assertEquals. I will also add addPictures(host, root, n), which takes both the activity that receives the picker result and the view that holds pic_list. Those two differ: in the publish tests the form is a view inside main, while in the modify test the host is the editor itself, so I pass its decor view.

The editor-opening flow matters only to TaskTest, so a private generic helper, editor(detailScreen, id, editorClass), fits better than a base method. It returns the editor typed as T, so the callers keep their concrete types. loggedIn moves inside the helper, and that changes the order in modifyBusinessTask: pictures(1) now runs before loggedIn. pictures probably only stages picker files and does not depend on the session, but that is worth a quick look. The detail is built through open(screen, id) from the base, which I expect adds the id extra exactly as the inline code did. The same open call replaces the direct Robolectric.buildActivity calls on TaskDetailActivity, and text(view, id) replaces the cast chains.

The sent counts have to stay exactly the same. The helper waits for publishDetail once before the click and with index 1 after building the editor, as the inline code did. In the accept test the second TaskDetailActivity still waits on taskDetail index 1. I am keeping the editor helper on fixed indexes instead of counting how many requests came before. That is safe only because both modify tests start from a fresh server state, and MyTaskTest's own detail helper can count for its own case.

With the inline code gone, TaskTest no longer needs the imports for Dialog, Bitmap, Environment, Fragment, ListView, NumberPicker, MapActivity, PictureSelectorActivity, ShadowDialog, ShadowEnvironment, the file I/O classes, Files and getMainLooper. I will remove them, keep ShadowActivity and the assertion imports in TaskTest, and check that it still compiles.

Nothing new needs a test. The existing tests are the check: they should pass unchanged and assert the same request fields, upload flags, ids and prices. The business publish test now also asserts that the map screen opened. If anything in the base's open or text differs subtly from the inline versions, these tests will show it.